ChatActivityTest resets the ChatManager singleton before each test but not after it. The singleton keeps listeners that point at the screens this test created. Later tests in the same run then inherit a chat manager tied to destroyed activities. Each test should leave the chat manager cleared when it ends.

Today the setup method clears several static fields through reflection. One of them is ChatManager's private static "instance", which it sets to null. The teardown pauses, stops and destroys the activity controllers but leaves that instance alone. Any listeners those activities registered therefore stay reachable through the singleton. That only gets fixed if the next test happens to be ChatActivityTest, which resets it first. Other test classes, possibly ones like the care tests that now log in through real screens, could probably get callbacks delivered to dead screens.

I'll pull the reflection into a small private static helper and call it in both places. That is better than copying the three reflective lines into the teardown. The clearing should run after the controllers are destroyed, so that destroy-time unregistering still sees the live manager. A note at the call site will say why the clearing is there. No other class needs to change for this. A later test that gets ChatManager fresh should find no listeners left over from ChatActivityTest.